The PendingActionDao suspend methods (insert, delete, incrementRetry, deleteFailedActions, clearAll) declare their continuation result with an unclear type, `l_2` from `y7`, instead of Kotlin's standard `Unit`. Callers and readers cannot tell that these writes simply complete with no value. They should declare completion as `Unit`, matching the rest of the coroutine-based DAO layer, so the signatures are readable and consistent.

Right now every write method on PendingActionDao takes a `Continuation<? super l_2>` and imports `y7.l_2`. The implementation returns `l_2.a` from each Callable passed to CoroutinesRoom.execute. In context these are plainly no-value suspend writes, so the type stands for Kotlin's `Unit` under an unclear name. That hides the intent and ties the DAO contract to an odd package. I want the interface to use `kotlin.Unit` instead, which keeps the DAO signatures self-explanatory.

The interface cannot change alone. PendingActionDao_Impl has to switch its overrides, its `Callable<l_2>` types and its `l_2.a` returns to `Unit` and `Unit.INSTANCE`, or it will not compile. ViewedArticleDao and its implementation use the same pattern, so I am fixing them together. Other callers that name `l_2` explicitly probably need a look too. Behaviour must not change: the transactions, statement release and retry rules all stay as they are. A test should insert, increment retry, delete failed actions and clear. It should confirm each call completes normally and the row counts come out as expected.